The first-run provisioning of the preset personas ("nova", "pigeon" and the default cat) has fallen out of step with the persona APIs it calls, so `KittenProvisioner` no longer fits them. It still uses the old ways of reaching the preset objects, the old name for the extra background field on a draft, and the old arguments for saving a draft. I want it working against the current APIs without changing what a new user gets: the same preset profile, name, gender and tags, the vibe cut to its first 40 characters, and a preset that counts as prefab when it is saved.

Today `profileFor`, `presetPlanet` and `presetSource` call `PersonaCatalog`, `PersonaDefaults` and `CatPersonaPreset` as if their members were static. The provisioning step builds a seed with `buildPersona` and a `copy(compressedVibe = …)` that keeps the first 40 characters of the preset's vibe. It then builds a draft and sets `background` and `backgroundExtra`. Finally it calls `persistPersonaDraftUseCase.persist` with `personalityTagFeatures`, `preferenceFeatures`, `userGender` and `isPrefabPreset = true`. The surrounding persona code has probably moved on from those shapes, so these calls have to follow it. Anything other than `PersistResult.Success` still counts as a failure for the preset.

For the preset objects I'll reach the singleton through `INSTANCE` wherever a builder or the cat's `tags` is used. I'll leave `PersonaCatalog.styles` and `PersonaDefaults.tags` as they are. That asymmetry needs a second look before I trust it. The draft's extra background moves to `backgroundLine`. The save call becomes `customTraitTags` from `draft.customPersonalityTags`, `styleTagIds` from the preset tags, and `skipSafetyReview = true`, which takes over from the prefab flag. `userGender` is no longer passed, so I should check whether the persist path still needs the user's gender from somewhere else. The preset tags are narrowed with `filterIsInstance<String>()`. That suggests the triple's tag element is no longer typed as strings, and any non-string entry will be dropped without notice.

The seed update is the awkward part. Instead of a named `compressedVibe` argument, I'll write `copy` inside `run` and list every field in order: personaKind, gender, age and so on through initialGoals, with the truncated vibe in the compressedVibe position. It is unclear why the named form no longer works here. The cost is plain, though: the call breaks, or worse silently shifts values, if the seed's fields are ever reordered or added to. Before committing I have to check that the order matches the constructor exactly, especially next to the vibe (careerLabel before, monthlyIncome after).

A test should provision each of the three choices and pin several things down. The stored persona's vibe must equal the first 40 characters of the preset's vibe, and be unchanged when it is shorter. The other seed fields must match what `buildPersona` produced. The background must be the preset name and the background line the extra text. The style tags must equal the preset's string tags, and safety review must be skipped. A failed persist must still leave the prefab unmarked.